The navigation graph is empty. It picks a start destination, the login screen when no session is stored and the welcome screen otherwise, but it registers no screens, so the app has nothing to show at launch. Login, registration and the signed-in app need to be reachable: a signed-in user should land in the main shell with its tabs and welcome screen, and finishing login or registration should replace those screens with the shell.

Right now AppNavHost reads whether a mid is stored through CommonHelpers.getMid, chooses Routes.WELCOME or Routes.LOGIN as the start, and declares no composables inside NavHost. Navigating anywhere, including to the start route itself, has no target. LoginScreen already navigates to Routes.WELCOME on success, popping Routes.LOGIN inclusively, and to Routes.REGISTER from its link. So the routes it uses have to exist. I register Routes.LOGIN with LoginScreen(navController), Routes.REGISTER with RegisterScreen(navController), and Routes.WELCOME with a new MainShell composable.

The signed-in body is ScreenBodyLambda, built from the context, a controller and an int (here 2). I call it through invoke(currentComposer, 0), which is how LoginScreen already invokes its content. My understanding is that it holds the gate form, the Scaffold with the tabs, and the inner graph (appDestinations) that starts on the welcome screen. It gets its own controller from rememberNavController instead of the outer navController. That keeps the tab graph separate from the auth graph, and because login pops itself off the outer graph, back from the shell exits rather than returning to login. I still need to check that reusing the outer controller would clash with the inner graph's route names. The meaning of the argument 2 is unclear, and I still need to check what it selects. LoginScreen's callbacks now use FieldCallback, which probably has to satisfy every interface the bodies cast to. A test should pin the start route for both session states, and check that a successful login leaves the shell on top with login gone from the back stack.